When loading the not-completed task list fails, the pull-to-refresh spinner in the not-completed tasks screen keeps spinning forever, and the user gets no feedback. A failed load should stop the spinner and briefly show the user why it failed.

Right now loadList turns on the refresh spinner with swopeLayout.setRefreshing(true) and then calls getUserOnCycleRunTaskList with the host activity's orgid. The subscription only has a success callback. That callback fills mAdapter and pushes the same list to the map markers. Nothing handles errors, so a failed request never turns the spinner off. With RxJava, a subscribe call that has no onError callback probably also surfaces the error as an unhandled exception instead of letting it pass quietly.

The fix I want is a second Action1<Throwable> on the same subscribe call. It calls swopeLayout.stopRefresh() and shows a short Toast with the throwable's message. I'd rather do this than wrap the request in a try/catch, because the failure arrives through the stream and not at the call site. The message can be null, so the toast might show nothing useful. getActivity() could be null if the fragment has been detached, which is worth a look. The loadList comment needs updating. A test should check that the spinner stops and a toast appears when the request fails.